There is currently no way to wipe all locally stored data in one step, for example when a user logs out. Calling `clearAllTables()` on the app database should empty every entity table at once while keeping the schema, so the next session starts from an empty but usable database without a migration or rebuild. The database file should also give its freed space back afterwards.

The generated database class lists fifteen entity tables for its `InvalidationTracker`, from `customer_level` through `re_upload_image`. It has no body for `clearAllTables`, which the Room base class probably expects each database to provide. I will implement it by issuing a `DELETE FROM` for each of those fifteen tables inside a single transaction, so that a failure part way through rolls everything back. I delete rows rather than dropping tables, and I leave `room_master_table` alone. That way the schema and the stored identity stay in place, and the next open is not treated as a new or mismatched schema. I call `assertNotMainThread` first, because this is bulk write work.

Deleting rows does not make the file smaller. In the `finally` block, after `endTransaction`, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then run `VACUUM`. SQLite refuses `VACUUM` inside a transaction. If a caller has already opened an outer transaction, `inTransaction()` is still true, so I skip the vacuum in that case instead of throwing. The checkpoint and vacuum also run when the deletes were rolled back, which costs some time but does no harm.

The DAO implementations need updating alongside this. They call methods with short, unclear names such as `d()`, `g()`, `c()`, `t()` and `i()`. These should use Room's own names: `createQuery`, `bind`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `getColumnIndexOrThrow` and `release`, with `SupportSQLiteStatement` as the statement type.

A test should insert rows into every table, call `clearAllTables` off the main thread, and check four things:
- every table is empty;
- the tables still accept inserts;
- a call from the main thread throws;
- a call made inside an outer transaction completes without attempting `VACUUM`.